The input model classes such as ProductInput implement and call members with meaningless names (k_2, f_2, a(), b(), c()). No one can tell what they do, and they don't line up with the Apollo API the code relies on. They should use the real Apollo input types and writer methods, with the same output.

ProductInput currently implements k_2 and overrides a() to return an f_2 lambda. Inside it, a() writes id and time_id as strings and b() writes the tickets list. Each ticket is appended with c(it.a()). These correspond to Apollo's InputType, InputFieldMarshaller, marshaller(), writeString, writeList and writeObject. The only need is to make the names readable and tie them to the library; the behaviour stays the same. I am renaming in place rather than adding a wrapper or typealias layer, because a wrapper would keep the opaque names alive.

The serialized shape must not change. The keys stay id, time_id and tickets. The tickets key is still always written, and an empty list still produces an empty array. Tickets are still written in order, each through TicketInput's own marshaller(). Because ProductInput calls TicketInput's marshaller, TicketInput has to be renamed in the same pass, and the other sibling inputs (TransactionInput, ContactInformationInput, ParkingPrice and the others) are renamed alongside it. I still need to check callers elsewhere that call a(). A test should marshal a ProductInput with zero and with several tickets and pin down the keys and the ticket order.